The ObjectBox cursor for TopSalesCoBrandsEntity no longer matches the entity and info classes it depends on. The accessors for the brand's two parent relations, to the sales-consultants parent and the sales-section parent, have been renamed. The id-getter type in TopSalesCoBrandsEntityInfo has also been renamed. Until the cursor refers to the current names, the module does not compile, and brand rows cannot be stored with their parent links.

Right now TopSalesCoBrandsEntityCursor types its ID_GETTER as TopSalesCoBrandsEntityInfo.TopSalesCoBrandsEntityIdGetter. In put() it reads the two ToOne relations through entity.getTopSalesCo() and entity.getTopSalesSe(). For each relation it checks that the ToOne is non-null and that internalRequiresPutTarget() returns true. If so, it puts the unsaved target through a relation target cursor, which it closes in finally. That way getTargetId returns a stored id rather than 0. The entity now exposes these relations as getSalesConsultantsBrandsParent() and getSalesSectionBrandsParent(), and the info class nests its getter as IdGetter. The old references are therefore broken.

The least invasive fix is to point the cursor at the new names and keep the local variables topSalesCo and topSalesSE. The put-target order, the null check and the cursor closing all stay as they are. I don't rename the entity accessors back, because the sibling cursors are moving to the same kind of parent-specific names, such as getSalesConsultantsCategoriesParent, getCategoriesProducts and getNewSalesConsultantsBrandCategoriesParent. Any getTargetId calls further down in put() probably still use the old accessor names too, and need a look. A test should put a TopSalesCoBrandsEntity whose two parents are unsaved. It should then check that both parents get stored and that the brand row records their non-zero ids. It should also put a brand with a null or already-saved relation and check that no extra put happens.